The CommonRecyclerAdapter constructors call their layout parameter `layoutRec`, a misspelling of the `layoutRes` field it is stored in. The name should match the field, so readers and IDE hints show a clear, consistent name and no longer hint at some other meaning.

Both the two-argument and three-argument constructors of CommonRecyclerAdapter take an int named `layoutRec`. The two-argument one forwards it with a null list. The three-argument one stores it via `this.layoutRes = layoutRec`. The field is already `layoutRes`, so the parameter is just a typo. I am renaming the parameter to `layoutRes` in both constructors. The assignment then reads `this.layoutRes = layoutRes`, and the `this.` qualifier now matters because the parameter shadows the field. I need to keep it, or the field would silently stay 0.

This is a pure rename. Java parameter names are not part of the signature, so callers and subclasses such as GroupRecyclerAdapter need no change. I am doing similar naming cleanups in the sibling adapter, view holder and model classes at the same time. For a test, an adapter built with a given layout id should still inflate that layout, which would confirm the field is really assigned.